The "no account" confirm dialog in the e-vote flow still calls the old page methods for showing an error and for starting the vote. The page's methods are being renamed in step with the sibling account-confirm listeners, so this listener has to follow. Validation, messages and the vote request should behave exactly as before, reported through the same path the other dialogs use.

In `NoAccountConfirmListener.onClick`, an empty input shows "戶號不可輸入空白!" and returns. If the typed account differs from `this.account` and `isDuplicateStock(stockId)` is false, it shows the `ELECVOTE_ACCOUNT_NO_INPUT_ERROR_TEXT` message and returns. When the later check passes, it replaces `ACCOUNT_NO` in the shared `extras` bundle and calls `page.startVote(extras)`. Otherwise it falls through to the same error text. All of the error messages go through `page.showMessage(String)`. `FixAccountConfirmListener`, `AccountConfirmListener` and `VoteAccountConfirmListener` are moving to `page.sendErrorMessage` and `requestByStatus`. So I am renaming the calls here to `sendErrorMessage` and `requestVoteList` rather than keeping the old names. Keeping `showMessage` would also be confusing, because that name is used elsewhere with an `(int, String)` signature for a different purpose.

The control flow, the message texts and the in-place mutation of `extras` all stay the same. Only the call targets change. A test should pin down four cases. Empty input reports the blank-account error and requests nothing. A changed account with no duplicate stock reports the input error. A valid account leaves `ACCOUNT_NO` set to the typed value in the bundle passed to the vote-list request. The final branch reports the input error. Any other callers of the old page method names still need a look.